The MarketInfoManager class keeps the app's package name in a field named packageName5, with a getter getPackageName5(). The trailing "5" means nothing and makes the class harder to read. Both should carry the plain name packageName, and callers such as BBMCoreUtil.getPackageName() should keep returning the same value with no change in behaviour.

Right now MarketInfoManager stores the result of ModuleManager.getAppContext().getPackageName() in a public field called packageName5 when it initialises. It then passes that field to getPackageManager().getPackageInfo(...) to read versionName inside the try block, and exposes it through getPackageName5(). The suffix is unclear and doesn't match its sibling fields like channel or versionName, so I'm renaming the field and the getter to packageName and getPackageName(). I'm not adding a second alias getter, because a leftover getPackageName5() would keep the confusing name alive.

Besides the declaration, the rename has to reach the assignment, the getPackageInfo call and the getter body. BBMCoreUtil.getPackageName() must switch to the new getter. The field is public, so I still need to search the project for any direct reads of packageName5 and for other callers of the old getter, or the build will fail. Nothing about behaviour changes, including appId and businessId staying 0 when the package lookup throws. A test should check that getPackageName() returns the context's package name after initialisation.